When staff run /vault on a player who is offline, the vault opens empty instead of showing what she stored, and whatever staff put in never reaches her once she logs back in. Offline vault access should read and write the same data the player sees in her own vault while online.

OfflineVaultStorage opens the offline player's file and looks under ForgeCaps for a bare "vault" entry. The capability is probably attached under a namespaced id built from Addons.ID, so Forge saves it as "tcdeuaddons:vault". The bare key matches nothing. The offline session therefore starts from an empty handler, and what it writes back lands in a tag the capability never loads. Rather than have the storage class try several keys, I will build VAULT_KEY from Addons.ID plus ":vault" so it follows the mod id and cannot drift from it. The class comment also needs the corrected path. It is worth checking that the capability registration really uses Addons.ID with "vault".

The test needs a full round trip through the player file. The owner logs in and staff put 3 items in slot 0 while she is online. After she leaves, the offline /vault must show those 3 items. Staff then add 5 items in slot 1 and close. When she logs back in, her own /vault must hold 5 in slot 1. That checks both the read path and the write path.